A launched child process can stall once it writes enough to its error output, because nothing reads that stream and the pipe fills up. Also, a failed launch can leave the thread still marked as launched. The process should keep running regardless of how much it writes to stderr, and a launch failure should be reported accurately.

Right now the run method starts the process from the command array and then reads only its standard output stream. The error stream is never consumed. Once the OS pipe buffer for stderr fills, the child blocks on write, so we sit waiting forever. The simplest fix is a small background thread that drains process.getErrorStream() into System.err with transferTo, started right after setProcess. Redirecting stderr into stdout via ProcessBuilder would mix it into what the main loop parses, so I'd rather not. An IOException in the drainer just ends it quietly, which is fine because the process is going away.

In the IOException path I also reset isLaunched to false so a failed start isn't reported as launched. isClosed is read across threads, so I'm making it volatile. A test should start a command that floods stderr and check that the run completes instead of hanging.